Following or unfollowing an artist in the share actions depends on helpers with unclear names: DefaultOrderState.q as the default empty set and CollectionUtils3.e1 for copying. The toggle's intent is hard to read. It should read plainly and still toggle the stored followed-artists set correctly.

Right now the follow toggle reads "spotifySkin.followedArtists" from the "eclipse_prefs" preferences. If nothing is stored it falls back to DefaultOrderState.q, which is probably an empty set, though the name says nothing about that. It then copies the result with CollectionUtils3.e1 so that the set returned by SharedPreferences is never changed in place. After that it checks whether the artist is already in the copy and removes or adds it. The logic is sound, but neither helper says what it does, and the copy step is the one that matters most for correctness.

I'll replace the default with java.util.Collections.emptySet(), which is what the fallback is meant to be. I'll route the copy through a descriptively named CollectionUtils3.toMutableSet. That method still needs a look to confirm it exists and returns a new mutable set rather than a view. Keeping a helper rather than inlining a HashSet keeps the call in line with the rest of the code. A test should cover three cases. With no stored set, a tap adds the artist. A second tap removes it. The set obtained from SharedPreferences must be left untouched either way.